The game's shared collections use raw types: the achievement list, the question lists returned by the loader, and a few collections in the second game screen. As a result, every read needs an explicit cast to Achievement, Question or Integer, both in the screens, in the app class and in the tests. The compiler cannot catch a wrong element type, and raw-type warnings clutter the build. I want these collections to declare their element types so callers read typed values directly. Game behaviour, saved preferences and test expectations must stay exactly as they are.

Today AchievementList.achievements is a raw List, and QuestionLoader.loadQuestions returns a raw List. In this screen, questions is held as a raw List. Every get casts. currentQuestion is taken by casting questions.get(0) on load and questions.get(questionIndex) in showQuestion. The achievement block casts to Achievement four times in a row to unlock it and fill labels 6, 7 and 8. The win path casts once more to read isUnlocked. The casts are correct, but they only exist because the declarations throw the type away. Nothing stops a stray non-Question from being added to the list, and such a mistake would only fail at runtime.

The fix goes at the source. I parameterise achievements as List<Achievement> and loadQuestions as List<Question>, and I type the field here as List<Question>. After that, the casts and the Achievement import in this file go away. I could leave the declarations raw and add @SuppressWarnings, but that hides the problem rather than removing it. Wrapping access in typed helper methods would add indirection for no gain. Generics erase at runtime, so the compiled behaviour is the same. The index arithmetic stays untouched, including tag or index being GameConfig.level - 6 on one branch, and so does the fixed 30 points added to GameConfig.points. The guard that clamps questionIndex to size - 1 also stays. An empty list still fails at get, as the comments already warn.

Other callers change with this. GameApp drops its casts when loading and saving achievement flags in prefs. GameScreen2 gets List<Question> questions, List<Integer> answers, which lets the Integer cast become plain unboxing, and HashMap<Integer, String> labelTexts. That last one means the label lookup can pass currentId directly, with autoboxing, and no CharSequence cast. ChallengeTest drops its Question and Achievement casts too. I should still look over the rest of the project for other raw uses of these two APIs, since any that remain would now merely warn rather than break.

No new test is needed, because behaviour is unchanged. The existing ChallengeTest cases should keep passing as they are. One checks that the first question of level 3 is shown with three lives. Another checks that a timeout moves to the second question. Another checks that winning level 8 unlocks achievement 5, gives 30 points and saves "achievement5" as true. Passing these confirms the refactor is purely about types.